When an admin rotates the device, or the screen is otherwise recreated, while one of the add or edit bottom sheets is open, the sheet does not close cleanly. This covers the area, slot, delivery charge, route, promo code and assign-delivery-boy sheets, and similar sheets on other screens. Depending on the sheet, the app can crash, or the screen can come back in a broken state where saving no longer works. After recreation, the open sheet should simply be gone, and the screen should keep working: the user can reopen the sheet and save, and the save succeeds. This should be covered by tests.

The sheets on these delivery-setup screens are shown through the support fragment manager under tags such as "AddArea", "addSlot", "addDeliveryCharge", "addRoute", "AddPromoCode" and "assignDeliveryBoy". Several of them probably get their callbacks, or the app object, through the constructor. When the activity is recreated, the fragment manager tries to restore them. That either fails outright, or it brings back a sheet with no listener behind it. I want the rule to be that a sheet open at recreation is dropped, not restored. The screen then rebuilds cleanly, and the user reopens the sheet when needed. Rebuilding each sheet's state through arguments and saved-state plumbing would touch every sheet class, and users gain little from it. The production-side fix still needs a look on each screen.

To pin this down I am adding a shared helper to the test base class. It builds the activity with the given intent and runs a caller-supplied action that opens the sheet. It asserts that the tagged sheet is showing, calls recreate, idles, and asserts that no fragment with that tag remains. The other feature test classes can then reuse it. In this test class I loop over the home menu entries 100, 116, 117 and 113, resolving each activity class from the intent the menu builds. I also cover the promo code screen. For the assign sheet I tap tvAssignTo on the first route row.

Closing the sheet is not enough, so the test also checks that the recreated RouteActivity still works. It opens "addRoute", types "South", saves, and expects the "Added Successfully" toast. That catches a stale or missing callback. Seeding the route rows with an empty "assignedTo" field probably mirrors what the assign flow and the route adapter read. The earlier route-assignment test gets the same field on r1 so that its fixture stays consistent with this one.